Several sorter classes, this hybrid one among them, import single-letter packages and classes (d.i.h, d.m.b.e_2, d.q.b_2, d.q.d_2) whose meaning is unclear. They also call AppUtils helpers whose names no longer match the shared utility class: three different byte-appending names, plus moveElement and addFromList. Readers cannot tell what these calls do, and the code does not line up with the helpers the rest of the project uses. The sorters should use the standard Kotlin runtime names and the current AppUtils helper names. Behaviour must not change: the same splitting, copying, merging, sorting and branch choices.

This class leans on four unclear names. h.v turns a collection into a list. b_2.A splits a string with a six-argument call ending in 6 and a null. d_2.a is the charset passed to getBytes, probably UTF-8. e_2.a is the equality check that picks a branch in sortFixedList. It also calls AppUtils.moveElement in swap, AppUtils.addFromList in the tail-copy loops of the merge, and AppUtils.addByteToList in sortOwnClassName. The other sorters use their own spellings of the byte helper (addByteAsInt, addByteCode), so one operation goes by several names across the project.

The fix is to point every one of these at the standard Kotlin runtime classes and the helper names AppUtils uses now. That means CollectionsKt.toMutableList, StringsKt.split, Charsets.UTF_8 and Intrinsics.areEqual, together with moveArrayValues, addWordToList and a single addToList for appending a byte. I could leave the unclear imports and only add comments. That keeps the project tied to names nobody can read, and it does nothing about the several byte-helper names. Renaming in place is cleaner, and the call sites keep their shape.

The split call needs care. The old b_2.A form carries the trailing 6 and null that a default-argument bridge uses. When I call StringsKt.split directly, I pass the delimiter array, false for ignoreCase, and 0 for the limit. That should give the same list of words. The loop contract must hold as well. Each tail loop in mergeLists, and the byte loop in sortOwnClassName, reassigns its index from the helper's return value. So addWordToList and addToList have to return the next index the way the old helpers did, or these loops never end. I still need to confirm that in AppUtils before trusting the rename.

Two casts depend on the concrete list type. sortOwnClassName casts the result of the list conversion to ArrayList before calling quickSort, and sortFixedList casts its word list to ArrayList. toMutableList on a Collection probably returns an ArrayList, so both casts should keep working. That needs checking, because a different list type would throw ClassCastException at those casts. The branch logic in sortFixedList has to behave the same too. areEqual must compare the lists by structure the way e_2.a did, and firstMerge must still be tested before secondMerge, so that the first matching branch wins.

This is not a change to one file. StringMergeSort, QuickSorter and BubbleSorter use the same unclear imports and old helper names. Other call sites follow as well: randomUuid becomes getUUID, startSort becomes START, and h.r becomes toIntArray. All of these have to move together with the AppUtils renames, or the build breaks wherever an old name is still used. I will search the whole project for every old helper name and every d.* import, so that none is left behind.

A test should check that sortFixedList splits "SAGO_GILL_OUNCE_MCINTYRE" on "a" into the same words as before, and that it takes the same branch. With fewer than two words it should skip merging and call no sorter. For sortOwnClassName, the test should check that the bytes of the canonical name, or of the fallback string when that name is null, are collected in full and sorted without a ClassCastException. It should also run mergeLists on uneven halves, so that both tail-copy loops run to the end and stop.